The user profile model does not match what the server now returns. The ban-on-speaking flag is held as text, but the server sends it as a number, so callers cannot read it as one. The first-recharge offer only tells us its stage and says nothing about which reward day the user has reached. We need a numeric ban flag and the reward day, so the offer banner can show the right day.

UserBase is a Gson-parsed holder whose field names are the JSON keys. Today isBanSpeak is a String with String accessors, while its neighbours isCert and isCharge are already ints. I want to make isBanSpeak an int with int getter and setter, rather than keep the String and parse it at each use. That keeps the flag consistent with isCert and isCharge, and code that reads it can compare numbers directly. The edge cases are an absent key, which probably leaves the int at its default of 0, and a value sent as a quoted number. How Gson handles the quoted case still needs a look. Every caller of getIsBanSpeak or setIsBanSpeak has to be found and changed from string comparison to int comparison, or the build breaks.

In the nested FirstRechargeV1, status already carries the meaning that 0 and 4 show no banner and 1 to 3 pick the stage. I add an int taskday with accessors and note in the class comment that it is the reward day reached, with 2 meaning the third day. A test should deserialize a sample JSON and check that isBanSpeak arrives as an int. It should also check that taskday is read when present and stays 0 when it is missing.